List adapters call their row holder through oddly suffixed methods such as setText2, setVisibility2, setBackgroundResource2 and setTextColor2. The suffix says nothing, and it makes adapter code look unlike the usual holder API, which confuses anyone reading or writing adapters. The holder's chained setters should be called by their plain names, with the same behaviour for every row, in this search adapter and the other adapters.

In convert, the search adapter sets the browse count on message_number, makes it visible, and toggles v_topic_line_two: GONE for position 0 and VISIBLE otherwise. It also sets message_title either to a styled Spannable with a red ForegroundColorSpan or to the plain title. All of this goes through the "2" variants on ViewHolder. The chained form, setVisibility2(...).setText2(...), shows these return the holder for chaining. I am moving every call site to setText, setVisibility, setBackgroundResource and setTextColor. This only works if the holder offers those plain names with the same chaining return and the same overloads. In particular, setText must accept the Spannable used for the highlighted title and not just a String. I still need to check the holder class itself and confirm it behaves the same.

No logic in the adapters changes. Conditions, IDs and values stay as they are. Every adapter that uses the suffixed names has to move together, including TopicGroupAdapter, MainTopicNewestAdapter, MingxiAdapter and the share-money adapters. Otherwise the build breaks once the suffixed names are gone. A check should confirm that the highlighted title keeps its red span and that a recycled first row still hides its divider.